The sponsor-groups DAO wrapper declares its asynchronous return types with an unclear, opaque name (tc.q_2) instead of the RxJava type the Room DAO actually produces. This makes the code hard to read and keeps it out of step with the RxJava-based DAO implementations and the other delegates. The wrapper's signatures and doc comments should use the real RxJava single-value type.

DelegatingSponsorGroupsDao forwards every SponsorGroupsDao call unchanged to its delegate. getAll, getById, getCount and getGroupRX are currently declared to return tc.q_2, a name that is unclear to any reader. Two doc comments also describe results as "a tc.q_2 value". The Room implementation of SponsorGroupsDao builds its results with RxRoom and imports io.reactivex.Single, and ConferenceDelegate is being moved to Single, Maybe and Observable in the same way. So tc.q_2 should become Single here too. I import io.reactivex.Single and change the four return types. The bodies stay as they are, because each one only returns the delegate's result.

These are @Override methods, so the SponsorGroupsDao interface has to declare Single in the same places. Otherwise this class will not compile; I still need to check the interface. The synchronous getGroup and the lookup that returns a SponsorGroup directly keep their plain return types. I also update the two doc comments so they say Single. Nothing changes at runtime, so compiling is the main check. A small test with a fake delegate can confirm that each Rx method returns exactly the delegate's Single.